When useResources is turned off while an entity is already inside the storage pick block, that entity skips the release and attach steps. Resources seized at its entry are then never released or attached. Entities must release and attach whatever they actually seized, whatever the parameter's current value.

At present both _needRelease_condition and _needAttach_condition return !useResources and read the live parameter value at the moment the entity reaches each branch. If useResources is switched off after the entity has had its resources evaluated at entry, the entity goes out through outT. It is never released, and it moves without attaching units it actually holds. Those resource units probably stay seized for good.

I want the decision to follow the entity's own state. Its entry in entityToParamsMap already records the resources evaluated for it. So I skip only when useResources is false and that recorded resources field is null. I keep the useResources check rather than relying on the map alone, so the usual case with resources on behaves as before. This assumes every entity reaching these branches has a map entry, which I need to check against where the map is filled. A test should switch useResources off mid-flight and confirm the held units are attached and then released.